Once the held context is cleared, or has been garbage-collected, the ReceiverManager singleton is dead for the rest of the process. Every later init returns that empty instance, and register and unregister quietly do nothing. A later init should instead give a working manager bound to the newly supplied context.

Right now init builds a ReceiverManager only when ref is null. After that it hands back the same instance whatever context it is passed. The context lives in a reference that clear() empties, and going by context.get() it is probably a weak reference that the collector can also empty. Once it is empty, the register and unregister calls that depend on it do nothing. Because ref is never reset, the manager stays broken for good. I want init to also rebuild when ref.context.get() is null. A live instance is still returned unchanged, even when the caller passes a different context.

I could null out ref inside clear(). That would miss the case where the context is collected without clear() ever running, so checking in init covers both. Callers that held on to the old instance still have a dead manager, and only a fresh init call recovers. I also need to update the comments on ref, on init and in clear. Tests should pin down three things: init after clear() returns a new instance bound to the new context, init with a different context while the first one is alive returns the same instance, and register works after the re-init.